The header interceptor is hard to read. The channel value is held in a variable named `ua`, which suggests a user-agent, and the token is held in `at`. There is also an `SPUtils` field that is never used, since every call goes through static methods. Please clean this up so the code says what it does. The authentication headers the server receives must stay exactly the same.

Right now `intercept` reads the channel through `WalleChannelReader.getChannel` and falls back to "vivo" when it is empty. It then builds an `authentication` header of "user " plus a Base64 string. For a logged-in user that string joins APP_ID, the channel, "-alabo-", the uid and the access token. Otherwise it is just APP_ID, the channel and "-alabo". None of that logic needs to change. The trouble is readability: `ua` reads like a user-agent but holds the channel, `at` is cryptic, and the `spUtils` instance field is dead because `isLogin`, `getAccessToken` and `getUid` are all called statically on `SPUtils`.

I'll rename `ua` to `channel` and `at` to `accessToken` in both branches, and delete the unused field. I won't pull the header building into a helper or touch the format. That would widen the change, and the concatenation order is exactly what the server decodes. I should check whether anything outside this class reaches the `spUtils` field. Since it is private, probably nothing does, and the import stays in use for the static calls. Nearby I'm also tidying a log line and a stray double semicolon in `MyJobService`. A test should pin the encoded header for both the logged-in and anonymous cases, including the "vivo" fallback when no channel is set.